When the dashboard is in layout-editing mode, there is no button content that lets the user finish editing. A clear "Done" action is needed: a check icon next to bold "Done" text in the accent blue. It should sit correctly inside a standard material3 button.

The singletons holder keeps the shared composable lambdas for the telemetry dashboard screen. There are some typed as plain content, like the "Max 24 characters" text. There are others typed as RowScope content, like the "Update Token" label. Nothing yet renders the content for leaving layout-edit mode. The drag handling in other files is reorganised around detectCardDrag. I am adding a RowScope lambda, doneEditingButtonContent. It draws a 15dp Check icon tinted 0xFF38BDF8, a 4dp spacer and a 12sp bold "Done" text in the same colour.

I type it as RowScope.() -> Unit so it matches the content slot of material3 buttons. This avoids nesting a Row just to lay three children side by side. The icon has a contentDescription, "Done Editing Layout", for accessibility. The call site still needs a look, to confirm it passes this lambda to a button and actually switches off editing mode. A UI test should find the node by that content description and the "Done" text, click it, and check that the layout mode leaves editing.